Copying keystores from the SD card misbehaves in three ways. A key whose single read does not fill the buffer is skipped, yet the copy is still reported as a success. If reading or writing a key or its optional .passwd file throws, the file streams are left open. And the selection dialog is dismissed once per checked name, so it is dismissed repeatedly with several selections and never dismissed when nothing is checked. The wanted outcome: success is reported only when the key was actually copied, streams always close, and the dialog closes exactly once per action.

Right now each checked name is handled inside the action listener's loop. When the key file exists, I open a FileInputStream, take available() as the file size, allocate that many bytes and do one read. Then result is set to true unconditionally, and the copy into the files dir only happens when keyRead equals keySize. So a short read leaves the user told the import worked while nothing was written. The same open/read/close and open/write/sync/close pattern repeats for the optional .passwd file, and every close call sits after the read or write, so any exception jumps to the catch and leaks the stream.

The fix for the reporting bug is to tie result to the check that already guards the write: result becomes keyRead == keySize, and the write branch runs on result. I keep the available()-as-size assumption and the single read. Replacing that with a read loop would be a larger behavioural change. Here I only want the reported outcome to match what actually happened. The passwd handling keeps its own passwdRead == passwdSize check and its existing place after the key block.

For the leaks, try-with-resources around each of the four streams is the natural choice. The other option is adding finally blocks with null checks, which is noisier. Because the sizes, buffers and read counts are needed after the input stream closes, I declare keySize, keyBytes and keyRead (and the passwd equivalents) before the try and assign them inside it. The output streams still call getFD().sync() before the implicit close, so the flush-to-storage intent is kept. Exceptions still reach the existing catch (Exception e), and the stream is now closed before that catch runs.

The dismiss call currently sits at the end of the loop body. That means dismiss runs once for every checked name, and it never runs when there are none, so the dialog stays up. Moving it after the loop makes it run exactly once regardless of how many names were checked, including zero. The comment above it needs to describe the new placement. Whatever lies between the catch and the end of the loop stays unchanged.

For edge cases, a zero-length key file probably reads back 0 bytes, which matches keySize and still counts as a copy. That is worth confirming but is not something I change. A test should pin down several things. A short read yields a false result and no target file. An exception thrown mid-read or mid-write leaves no open stream. A missing .passwd file does not affect the key result. The dialog is dismissed exactly once with zero, one and several checked names.